The stages grid screen (PalcosFragment) no longer builds against the current RecyclerView, DrawerLayout and adapter APIs. It leans on an unclear helper imported from an unrelated ads SDK package to build its request URLs. It implements a listener interface name the stages adapter no longer offers, and HomeFragment already implements the current one. It also calls several RecyclerView, layout-manager and drawer members whose short names say nothing about what they do. The screen should compile and work as before: the same column counts, drawer toggle, paging near the end of the list, padding and analytics event.

Today the fragment builds its page request inside two AsyncTasks by calling a0_2.f with a StringBuilder, a RemoteConfig field and a numeric key. It then appends the page and passes the result to RemoteConfig.fetchData. The helper's name tells me nothing. My best reading is that it appends the value and then the StringDecoder output for that key. So I'll write that out plainly with sb.append(...).append(StringDecoder.decode(...)), keep the same keys and the same order, and keep the page number last. I'll leave the keys themselves alone. The fetch goes through RemoteConfig.fetchAuthorizedJson with the same arguments, since that is the JSON-returning call the rest of the project uses now. I still need to confirm its signature matches the String, boolean call.

The onPostExecute overrides take Object, but each task returns a JSONObject from doInBackground. Against a typed AsyncTask that parameter has to be JSONObject, or @Override does not bind. The cast inside becomes redundant but does no harm, so I'll leave the body as it is.

The class implements PalcosAdapter.OnPalcoSelectedListener. HomeFragment already implements PalcosAdapter.OnPalcoClickListener, so the interface name changes here too. openPalco(String) stays as the callback. I need to check that the interface still declares exactly that method. EmbaixadoresFragment had to change its method signature when its listener was renamed, so this one could differ as well.

The rest is a mapping onto the real androidx API. GridLayoutManager has no span-only constructor, so each call gets getActivity() as the context while keeping the spans: 2 on phones, 6 on landscape tablets, 4 otherwise, and the same 6/4 split in onConfigurationChanged. The unclear members map by role. h becomes addItemDecoration and i becomes addOnScrollListener. s_2 is an OnScrollListener, and its empty a() and its b(RecyclerView) become onScrollStateChanged and onScrolled with their full parameters. h_2.a() becomes AdapterDataObserver.onChanged(). On the layout manager, z() becomes getItemCount() and F0() becomes findLastVisibleItemPosition(). The near-end test keeps its exact form, findLastVisibleItemPosition() + 5 >= itemCount.

The drawer toggle needs care. The open check and the close call both use gravity 3, but the open branch calls p() with no argument. The comment describes the left drawer, so I'll make it isDrawerOpen(3), closeDrawer(3) and openDrawer(3), so all three act on the same edge. For the analytics call, logEvent takes the event name first and the bundle second. SearchActivity uses that order too, so the arguments swap while the decoded name and the bundle contents stay the same. I'll also drop the ads SDK import, since nothing else in the file uses it.

For tests, I'd pin the request string for a given page: config version, separator, prefs name, separator, then the page number at the end. I'd check that the RecyclerView gets span counts of 2, 4 and 6 in the three device and orientation cases. Scrolling until the last visible position is within 5 of the item count should flag near-end and load the next page, and scrolling short of that should not. Tapping the menu button with the left drawer closed should open it, and tapping again should close it. The analytics logger should receive the expected event name with the bundle. A data change on the adapter should still trigger the padding recomputation through onChanged.